Across the Robolectric test suite, almost every test starts a screen the same way: build the activity, set it up, then drain background work before making assertions. This two-step ritual is repeated everywhere, adds noise, and is easy to get wrong by forgetting the drain. Tests should open a screen and get it back settled, in one readable step.

Right now each test, including the ITR PIN part of LoginTest, calls Robolectric.buildActivity(...).setup().get() and then runBackground() before touching views. For ITax_Fin_Selection, the code waits for background work before filling in the password field and tapping btnLoginITR. The same pair shows up in the ITax, CashVoucher, Notifications, KnowEachOther, ledger and MainActivity tests, sometimes with a started Intent and sometimes with none. Copying it everywhere means a missed runBackground() could let a test read views before its data has loaded.

I'll put one helper on StandInTest, open(Class, Intent), that does both steps and returns the activity. Passing null stands for "no intent", so both cases use the same call. Several test files then no longer need the Robolectric import, and those imports can go. A per-file helper would just copy the duplication. The tests' assertions stay as they are, so the existing tests themselves show that behaviour is unchanged, and the ITR login should still lead to Itax_select_filename.